The forms job tests drive the app by calling performClick and setText straight on views. They never check that a control is actually shown and reachable on a phone-sized screen, and they never look at what a card or field reads as. The events list test also uses a plain list, so the featured-event card and its tap-through to the form screen go untested. I want these jobs to act the way a person does, on a realistic screen: tap the featured retreat and see it open, read what the cards and name field say, and save screenshots of each screen.

Today FormsJobTest runs on Robolectric's default screen. It fills the retreat form by calling setText on the first-name, last-name and email EditTexts, and it picks "Cabin" and submits with performClick. performClick runs the listener even when the view is hidden, has no size, or lies outside the window, so a control a person could never reach still passes. The events list is built with FormsListFragment.newInstance(2, EVENTS_CATEGORY, false, null, null, ""), which shows no featured item. The test only checks which titles appear in the list. It never opens anything from it.

The project already has AppDriver. Its tap scrolls a view into the window and fails unless the view is shown, has a size and lies at least in part inside the window. Its texts returns the shown TextViews in layout order, and render saves a laid-out view as a PNG under target/screenshots. These helpers are package-private, so FormsJobTest cannot call them. I will make the class and these three methods public rather than copy the logic into this test. That keeps one definition of what a tap means. I also pin the screen with @Config(qualifiers = "w360dp-h640dp"). The visibility check in tap only means something against a fixed, phone-like window, and a 360x640dp screen is small enough that the form's submit button may need scrolling.

For the list, I switch to the featured variant: newInstance(1, EVENTS_CATEGORY, true, RETREAT_FORM_ID, "Latest", ""). I read the first child of the RecyclerView as the featured card and assert that the first two texts are "Latest" and "Fall Retreat Registration". That matches the card reading as its kind, then its title, then its date. Comparing only the first two entries keeps the date out of the check, so it does not depend on date formatting. After rendering the screen, I tap the card and read the next started activity from the shadow of listHost. It must be FormActivity with a "formId" extra equal to RETREAT_FORM_ID. I check the intent rather than follow it, because the second half of the test already opens FormDetailsActivity directly.

On the form screen, fillRetreatForm gets a small tapAndType helper. It taps the field, sets the text, and idles the main looper so any focus or text-change work settles. The Cabin radio button and the submit button also go through AppDriver.tap. After filling, I assert that the "name" element reads as "Your name", "Ruth", "Abbott". That confirms the heading is shown and the typed values land in the expected fields. Then I render "j14-form-filled" before submitting.

In the missing-email test, the explicit idle after performClick goes away, because the submit now goes through AppDriver.tap. I assume tap runs the main looper itself. I still need to check that before relying on the toast assertion that follows. render declares IOException, so the submitting test now throws it.

Edge cases: if the featured card or submit button falls off the 640dp screen and cannot be scrolled in, tap fails, and that is the behaviour I want to catch. render returns null for a zero-size view instead of failing, so a zero-size view never breaks a run. The tests should pin down what a person sees: the featured card's first two texts, the started FormActivity and its formId, the name field's texts, and that the existing submission and missing-email assertions still hold with real taps.